The law search window sets its close behaviour with a bare `0`. A reader has to know Swing's numbering to see that the frame is meant to stay open when the close button is pressed. Express this intent readably, with no change in behaviour, as in the other frames being cleaned up alongside it.

In `layoutComponents`, `LawSearchFrame` calls `setDefaultCloseOperation(0)` and then attaches a `LookupFrameListener`. In Swing, 0 is the do-nothing-on-close mode. The frame probably stays open when its close button is pressed so that the listener can decide what happens. Nothing is broken, but the bare number hides that intent. The same habit appears elsewhere: `CompareModel` uses 0 and 2 for close modes, and `ProgressFrame` needed an explanatory comment to say what mode 2 means.

I'll use `WindowConstants.DO_NOTHING_ON_CLOSE`, which has the same value, and add the `javax.swing.WindowConstants` import. I'm choosing the named constant over a comment because a comment can drift from the value it describes, while the constant states the mode itself. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that `getDefaultCloseOperation()` still reports do-nothing after layout.